When a layered graph is exported to JSON, its links are built from the layered graph's own edges. Those edges join the layered graph's copies of the nodes. As a result, the model is asked about node copies it doesn't recognise, so link data comes out wrong or missing. Links should reflect the edges as the model knows them.

In JsonExporter, the loop over g.edges() hands each Edge straight to the code that builds the link object and queries the model. A comment just above the loop already says a missing key is treated as no links. For a plain graph that works. A layered graph, though, holds copies of the nodes, and its edges connect those copies. The model only knows the original nodes and edges, so when it is asked about the ends of such an edge the lookup probably misses and silently yields no links.

The fix is to unwrap the edge before asking anything. If e is a WrappedEdge, I replace it with getOriginal(). I'm doing this at the edge rather than mapping each endpoint node back separately, because the original edge already carries the right ends. Unwrapped edges pass through unchanged. I still need to check whether an original can itself be wrapped. A test should export a layered graph and confirm that each link's data matches what the model reports for the original edge.